Tapping a promotion slide in the recommend page's top carousel does nothing. The promotions now arrive as Banner pages rather than Promotion pages, so the click handler skips every one of them. Each tap should again open the reader, web page, topic or article the slide points to.

The page-click listener on mDefaultIndicator checks `page instanceof Promotion` and ignores anything else. The promotion entries are now parsed as Banner, so that check never matches. Every tap falls through silently. The simplest fix is to test for and cast to Banner, keep the local name `promotion`, and leave the switch on `Integer.valueOf(promotion.getType())` as it is. I assume Banner offers the same `getType` and `getId_url` accessors the cases use, and that needs a look. Swapping the import from Promotion to Banner also matters, and I should check whether Promotion is still used anywhere else in this file.

The existing comment says getType must hold a decimal integer. I drop that claim and keep the note that `getId_url` for types 1, 3 and 4 must parse, since Integer.valueOf throws NumberFormatException otherwise. Banner's type field probably differs from Promotion's, but the switch still calls `Integer.valueOf` on it, so that still needs a look. A test should hand a Banner to onPageClick with each type from 1 to 4 and check the right screen opens. It should also check that a non-Banner IPage is ignored.